The contest leaderboard source no longer compiles against the updated leaderboard contract and contest model. The self-user position now has to be provided through a getter function rather than a property, and the contest leaderboard's entries live under a different field. The contest leaderboard should build and show the same entries as before.

At present, LeaderboardContestSource overrides selfUserPosition as a property that is always null. It maps contestLeaderboard.topLeaders into LeaderboardItem.Contest entries, taking the score and treating missing relations as not followed. The shared source interface now declares getSelfUserPosition() as a function, and the contest leaderboard model apparently exposes its rows as items instead of topLeaders. The class fails to compile on both counts. Other sources are being adjusted at the same time, for example the global source now calls toObservable() for active broadcasts.

The fix stays small on purpose. I override getSelfUserPosition() so it still returns null, since the contest source has no self position to report. I also read from items, keeping the same mapping and the same "missing means false" defaults. I am not reworking how the leaders list is built. Callers that still read a selfUserPosition property probably need a look. A test should confirm that contest items still map to Contest entries with the right score and following flag, and that getSelfUserPosition() returns null.